Calling removeWaitingJobs on a CSTaskJobQueue can deadlock against a thread running getNextWaitingJob, because the two methods take the queue lock and the jobs lock in opposite orders. Purging waiting jobs should never hang the queue or its workers.

Right now removeWaitingJobs calls jobCount, then takes the jobs monitor and iterates, calling removeJob for every job whose queuing state is WAITING. The existing comment says removeJob takes the queue monitor while the jobs monitor is held, which is the reverse of the order getNextWaitingJob uses. If one thread holds jobs and waits for the queue while another holds the queue and waits for jobs, both block for good. The simplest fix is to make removeWaitingJobs synchronized, so the queue monitor is taken on entry, before the jobs monitor. Then it follows the same order as getNextWaitingJob, and the nested removeJob call just re-enters a lock the thread already holds. I'm keeping the jobs block and the iteration as they are and updating the comment to describe the new ordering.

Other ways would mean changing removeJob or collecting jobs first and removing them outside the jobs lock. Both touch more code, and removeJob's locking is probably relied on elsewhere. I still need to check that jobCount and any other caller don't take the jobs monitor first and then this method. A useful test runs removeWaitingJobs and getNextWaitingJob together in many threads and checks that both finish within a timeout. It should also check that only the WAITING jobs are gone afterwards.